The photo editor activity uses field names that don't match what its controls do. The six small image controls are named as if they were sticker instances, which is easy to confuse with the real sticker being edited. The button bound to the "btntext" view is named as a text button, though it probably opens stickers. Anyone reading or changing the click handling has to trace each view to learn its purpose. The names should say what each control is for: a letter-art button, a set of crown buttons and a sticker button. Behaviour should stay exactly the same.

The activity holds six ImageView fields, stickerView1 through stickerView6, declared on one line near disableAllImageStickers. In onCreate they are bound to R.id.i11 through R.id.i66. Each gets its own OnClickListener. Five of those listeners, the ones on i22 through i66, begin by working on editorLayout. The same class also uses a single field called stickerView, on which it calls setInEdit(true). That is the sticker actually placed on the photo. So stickerView1..6 read like numbered copies of that object, when in fact they are the tappable controls that trigger additions. Separately, FindViews binds textButton to R.id.btntext and attaches a click listener to it. The name is probably wrong for what that listener does, which I read as sticker-related.

The cause is only naming, not logic. The fix I want is a pure rename of the Java fields to describe each control's role. The i11 control becomes letterArtButton. The five that follow become crownButton1 through crownButton5, in the same order as their IDs. The btntext button becomes stickerButton. The "Button" suffix marks them as controls rather than sticker objects. That removes the clash with the real stickerView.

One obvious alternative is to rename the layout IDs as well, so that R.id.i11 and R.id.btntext carry meaningful names. I'm not doing that here. It would widen the change into the layout XML and any other place that refers to those IDs, and I'd have to check each of them. Keeping the IDs as they are means each field still binds to exactly the view it binds to now. The change stays inside this class and is easy to review as behaviour-neutral. Another alternative is to fold the five crown fields into an array. That would change the structure of the listener setup, which is more than a naming fix calls for.

All references to the old names have to move together. That means the field declarations, the six findViewById casts, the six setOnClickListener calls, and the textButton binding and listener in FindViews. Before I'm done I still need to search the rest of the class for other uses of stickerView1..6 or textButton. A likely place is disableAllImageStickers or any visibility toggling, and a missed one would fail to compile. I also need to take care not to touch the standalone stickerView field, since its name is a prefix of the old ones. I'm using this pass for similar local renames in the image picker, the photo list adapter and ImageUtils. Those are independent of this file.

The edge case is ordering. The crown numbering must follow i22, i33, i44, i55, i66 as crownButton1 through crownButton5. That way each listener stays attached to the same view it had before. Swapping two would compile fine but silently change which control does what.

For checking, the main guarantee is that the build succeeds and the runtime behaviour is unchanged. A useful test would launch the activity and confirm two things. First, tapping the views with IDs i11 through i66 and btntext produces the same results as before. Second, each field refers to the view found by its matching ID. A quick search that finds no leftover stickerView followed by a digit, and no textButton, also confirms the rename is complete.